In the content-length fallback of ContentResolverRequestBody, the local names are hard to read. The cursor is called `query`, and the caught exceptions are `th2` and `th3`. I want descriptive names so the code reads clearly, with no change at all to how the size is computed or when the cursor is closed.

When the earlier lookup yields no size, the fallback queries the content resolver for the "_size" column. It looks up the column index and moves to the first row if the column exists. If anything throws during that part, it closes the cursor with the error and rethrows. It then reads the long, swallowing any failure so that the result stays at its earlier value, which the comment says is -1. Finally it closes the cursor normally. The names get in the way. `query` reads like a verb or a query object rather than a Cursor. `th3` and `th2` say nothing, and `th2` is never even used. I'll rename them to `cursor`, `error`, and `ignored`. The last name signals that swallowing the exception is deliberate.

This is a pure rename, matching the message-variable renames in the validate-enc fragment and submit action. I'm not restructuring toward try-with-resources or checking moveToFirst, because that would change behavior. The empty-cursor case is still swallowed and returns -1, as the comment describes. A test, if any, should confirm that the returned length and the close-on-error behavior are unchanged.